The Dagger provider classes in the network DI package are named after the wrong mapper. TeamMapperProvider hands out a MatchTeamMeetingsMapper, not a TeamMapper. So anything that needs a real TeamMapper has no provider for it, and the code misleads readers. Each provider should supply the mapper it is named for.

Right now TeamMapperProvider.provideTeamMapper takes a MapperModule and CoreMappers. It calls provideMatchTeamMeetingsMapper and casts the result to MatchTeamMeetingsMapper, so the class name promises a TeamMapper but delivers the match-meetings mapper. TagMapperProvider has the same mismatch: it returns a MatchMapper built from provideMatchTableMapper. The cause looks like the provider bodies were put under the wrong class names. I don't want to just rename the method. I'd rather keep the existing behaviour in properly named classes: MatchTeamMeetingsMapperProvider for the meetings mapper, and MatchTableMapperProvider for the match mapper. TeamMapperProvider then becomes what its name says.

So TeamMapperProvider gets a static provide method that takes CoreMappers, calls mapperModule.provideTeamMapper and casts to TeamMapper. It keeps Preconditions.checkNotNullFromProvides, so a null still fails loudly. Any caller that used the old provideTeamMapper name, or expected MatchTeamMeetingsMapper from this class, needs a look. MapperModule must actually have provideTeamMapper. A test should check that provide returns a TeamMapper built from the supplied CoreMappers, and that the meetings mapper still comes from its own provider.